The binding class for the create-book guide dialog keeps the three clickable views it wires up (the create-book linear layout, the create-book relative layout and the item root) in fields named just view, view1 and view2. These names say nothing about which control each holds. In the constructor, the field view is also hidden by a local variable of the same name, so it is easy to misread which reference is meant. The stored fields should have names that plainly match their controls. Binding and unbinding should behave exactly as before, so the class is easier to maintain.

Right now the constructor declares a local View view and reuses it three times. Each time it is filled by findRequiredView for ll_create_book, rl_create_book and rl_item_root in turn, given a DebouncingOnClickListener, and copied into a field. The first copy goes to this.view, and the this is needed only because the local has the same name as the field. The next two go to view1 and view2. In unbind, after the target fields are nulled, the code clears the listener on view, view1 and view2 and nulls each one. Those calls use the fields, because no local view is in scope there. The same bare name therefore means the local in one method and the field in the other. The numeric suffixes give no hint that view1 is the create-book relative layout and view2 is the item root.

I want to rename the fields after the control each one holds: viewLlCreateBook, viewRlCreateBook and viewRlItemRoot. Renaming the reused local would also remove the shadowing, but that local is a scratch slot for three different views, so no single descriptive name fits it. The fields each hold one control for the whole life of the binding, so they are the names worth making specific. Once the field is no longer called view, the this. qualifier stops being needed to tell the two apart. I keep the explicit this. assignments anyway so the field writes still stand out.

Nothing else in the logic moves. The lookup calls, the optional-type casts, the listeners and the unbind order all stay the same. The comment above the three lookups names the old fields, so it has to list the new names. The comment in unbind speaks of stored views in general and still reads correctly. Sibling binding classes are probably getting the same kind of cleanup, for example the pay dialog binding that drops view9-style locals. This class's fields are private, so nothing outside it should refer to them, but a project-wide search for the old names is cheap insurance.

A test should bind the dialog and check that a click on each of the three controls reaches onViewClicked. It should then call unbind and check that all three controls have no click listener left. That pins down that every renamed field still pairs with the control it was assigned in the constructor.